The `invoke` parameter in `ProfileDispatcher` is called `obj`. The name says nothing about what it holds, which is the incoming value that each kind casts and forwards to its handler. The same vague name shows up across several sibling dispatcher and callback classes. I want the parameter and the comment that refers to it to use a clearer, consistent name, so the dispatch code reads the same everywhere. Behaviour must stay exactly the same.

Right now `invoke(Object obj)` switches on `kind`. Kind 0 casts `obj` to `Data` for `SendProfileUseCase.sendProfileStatistics`. Kind 1 casts it to `Data` for `MainViewModel.handleData`. Kind 2 casts it to `CurrentPlaylist` for `buildPlaylist`, and `flag` comes first in that call. The default case casts it to `List` for `handleProfileChannels`. The comment above the switch describes that argument ordering in terms of "obj", so I have to update it too, or it will point at a name that no longer exists. I'm going with `value`, the same name I'm using in `RepositoryResultMapper`, `MainViewModelCallback`, `MixedDaoCallback` and the `accept` of `ViewModelConsumer`, so the whole group reads alike.

This is a rename only. The casts, the argument order, the switch and the default branch all stay as they are. I'm not taking the chance to clean up the missing space after the commas in the kind 1, kind 2 and default calls, or to shorten the fully qualified names, because that would mix formatting noise into a rename. The parameter is local to the method and callers pass arguments by position, so nothing outside the file depends on the name. It only needs to compile. If a test exists, it should check that each kind still forwards the value to the right handler in the right position, above all kind 2 with `flag` first.